The element renderer no longer builds because it relies on a font-loading helper and a locale helper that the project no longer provides. Text elements with a configured font should still show that font, and the app-icon and app-name image elements should still pick the Chinese artwork in a Chinese region and the English artwork elsewhere. Please get the renderer compiling again using what the project and the androidx libraries already offer, without changing what users see.

When a text element resolves a non-zero `fontResId`, the renderer currently passes the typeface from `FontLoader.getFont(context, fontResId)` to `setTypeface`. In the image branch, the four keys `ico.app.icon.text.gray`, `ico.app.icon.text.pink`, `ico.app.icon.text.wood` and `ico.app.name` each call `LocaleHelper.isChineseRegion(context)` to choose between a plain asset name and an `a_en_` variant. Neither helper is available to this file anymore, so the class fails to compile. The selection logic itself is fine; only those two calls have to be redirected.

For fonts I'll use `ResourcesCompat.getFont(context, fontResId)` from androidx core. It is the standard way to load a font resource by id, works on older API levels, and makes a custom wrapper unnecessary. If the id is bad it throws `Resources.NotFoundException`, but the existing `fontResId != 0` guard stays in place, so only ids picked in the switch above reach it. It can also return null, and `setTypeface(null)` falls back to the default typeface. That is acceptable, though I should check that the fonts in use are bundled rather than downloadable.

For the region check I'll call `DateTextFormatter.isChineseRegion(context)`, which the project probably already has for its date text. I still need to confirm it takes a `Context`, returns a boolean, and decides "Chinese region" the same way the old helper did, because each branch flips between two asset names. I'd rather reuse it than bring back a second copy of the same check. Tests should confirm that under a Chinese locale each of the four keys resolves to the non-`a_en_` name and under an English locale to the `a_en_` name, and that a text element with a configured font ends up with a non-default typeface.